Plastic commands are built from bare numeric IDs such as 0, 57, 40 and 78, and change-type checks use raw bit values like 1024 and 128. You can't tell which operation or type a call means without looking up the numbers. Replace them with named references across the plugin so the code reads clearly, and tidy a few small redundancies on the way. Behaviour must not change.

In this class the controlled-file check builds a PlasticCommand with the literal 0, and getMovedChangeInfo uses 57 with the moved and locally-moved flags. Other classes do the same: 40 for status, 3 for checkout, 78 for undo, 36 for undo-unchanged, 1 and 2 for add and checkin, 7 for diff. I'll use named constants on PlasticCommand (CONTROLLED, MOVED_CHANGES, STATUS and so on) instead of the numbers. Each constant has to keep exactly the value it replaces, or a different command goes to the shell. An enum would be cleaner, but it would mean changing the constructor signature and every caller, so constants are the smaller step. I'll apply the same idea to the change-type bits, using ChangeTypes.IGNORED, PRIVATE and MOVED.

There is some cleanup in this file as well. The instanceof check spells out com.codicesoftware.plastic.core.parsers.ChangesParser in full, so I'll import it and use the short name. The anonymous Computable has a get() that only calls compute(), and I'll remove it. Before I do, I need to confirm that nothing calls get() on that instance. Tests should check that each constant equals its old literal, and that the controlled check and the moved-change lookup behave as they did.